The draft list header no longer compiles, because it still reaches the session database helper through a session manager class that the platform-tools session package no longer provides under that name. The header's click handling must build again and keep its current behaviour. On every tap it should read the login state fresh and route the user to the right place.

Today `DraftListHeaderView.onClick` gets a `SessionDBHelper` from `SessionManager.getSessionDBHelper()` on each click. It does this so the current login state decides whether to open the draft destinations or the login/register flow. The session entry point in `com.dorvinia.cylavik.sdk.platformtools.db.storage.session` is now `SessionDBManager`, which exposes the same static `getSessionDBHelper()`. Other voicebusiness views such as `MaterialListItem` are moving to it too, so this file has to follow or the module will not build.

The smallest fix is to swap the import and the one call site. The helper should still be fetched inside `onClick` rather than cached in a field, because the existing comment explains why. A user may log in or out while the header is alive, and a cached helper would route on stale state. Nothing else in the handler needs to change. I probably should search the module for any remaining `SessionManager` references. A test should check that a click with no logged-in session sends the user to the login/register screen, and that a logged-in click opens the expected draft, contribution or material list.